In the async chunk loader, a task's state check reads the wrong field, so it answers from the priority level. A chunk load that fails exceptionally also never reaches the load callback, leaving the task and anyone awaiting that chunk stuck. Failed loads should behave like a missing chunk.

`isState` compares `priorityLevel.get()` against the value instead of `state.get()`. Any caller asking whether a task is in a given state gets an answer based on its priority, which can match by accident. The fix is to read `state`.

In `run`, `loadChunk(x, z)` returns a future that `thenApply` passes to `ChunkLoadCallback`. If that future completes exceptionally, `thenApply` never calls the callback. Since the entry is only dropped after completion, the task probably stays registered, and later requests keep reusing a failed future. The callback already handles a null handle as "no chunk", so I map any failure to null with `exceptionally { null }` before `thenApply`. That way failed loads reuse the existing null path rather than adding a separate error branch. The exception itself is swallowed, so whether it should be logged still needs a look. A test should check two things: a load future that fails still completes the callback, clears the task and yields no chunk; and `isState` follows `state`, not `priorityLevel`.